Two bugs in the playlist manager need fixing. When opening a playlist fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell it failed. Failed loads should report ERROR_LOADING, while cancellations should keep their current behaviour. Separately, the audio service is told about a playlist expansion but receives the unexpanded playlist rather than the expanded one.

In the load path, loader.load runs and the code returns loadedPlaylist early if loader.isCancelled() or loader.hasFailed() is true. Neither branch changes the status, so a failure that raises no exception leaves it at LOADING. The not-loaded broadcast then sends status.name(), and its own comment admits that such failures show up as LOADING. I will set ERROR_LOADING inside that early return, but only when the load was not cancelled. A cancellation is not an error, and overwriting its status would mislead receivers. I am not adding a separate branch for hasFailed. "Not cancelled" inside that condition already implies "failed", and a single guarded statement keeps the early return as it is. The broadcast comment then needs to say that this case also gives ERROR_LOADING.

In the expansion branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with playlist rather than expandedPlaylist. That looks like a plain mistake, since the broadcast right after it is about the expanded result. Passing expandedPlaylist fixes it. Tests should check two things. A loader that fails without cancelling and without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should not be marked ERROR_LOADING. It would also help to confirm that the audio service receives the expanded instance.